The banner ad view no longer fits the rest of the ad library. It still fetches images through the old app-services accessor and overrides image-listener callbacks that the shared `ImageLoadListener` no longer uses. It also calls the click router under its old method name. It holds the in-flight load in a field of an unclear type and cancels it with single-letter methods. Please bring it in line with the other ad views, which already use `AppManager`'s image loader, so that it builds again. Banners must still load and rotate, failures must skip to the next banner, and pause and destroy must stop the pending load.

Today `BannerAdView.showBanner` sets `currentBanner` and asks `AppServices.instance().imageLoader().load(...)` for the image. It stores what comes back in `imageRequest`, a field typed `com.bumptech.glide.request.a_2`, whose name is unclear. On success it sets the bitmap if the bitmap is non-null and not recycled. On failure it calls `showNextBanner()`. The pause path only does its work when `visible && handler != null`: it sets `paused`, calls `imageRequest.e()` and removes the handler callbacks. `destroy()` and the later teardown both call `imageRequest.d()`. A click on a PRIVETIX banner goes through `AdClickRouter.route`.

The neighbouring views have already moved on. `SplashAdView` and `BannerAdView2` now load images through `AppManager.getInstance().getImageLoader().loadImage`, and `DelayedImageView` already used it. `SplashImageListener` and `DelayedImageView` override `onLoadingComplete` and `onLoadingFailed`, and `SplashImageListener` calls `AdClickRouter.handleClick`. This view still uses the old names. Its `@Override` annotations on `onImageLoaded` and `onImageLoadFailed` would no longer match anything in `ImageLoadListener`, so it probably no longer compiles.

My plan is to mirror those views exactly rather than add an adapter around the old accessor. That keeps one image-loading path in the library. I'll switch the import to `AppManager`, rename the two callbacks and rename the router call. I'll type `imageRequest` as `com.bumptech.glide.request.Request` and use `pause()` and `clear()` in place of `e()` and `d()`. I still need to check that `loadImage` actually returns a `Request`, because the assignment depends on it.

The callback bodies, the null and recycled check on the bitmap, and the `imageRequest != null` guards stay as they are. A test should cover four things. A successful load shows the bitmap and its corner tag. A failed load moves on to the next banner. Pausing while visible pauses the pending request. Destroy clears it without errors when no request was ever started. Clicking a PRIVETIX banner should reach the router with the zone id and the listener.